Deleting log entries below a directory in the metafs log table goes wrong when the directory path contains '%' or '_': these act as wildcards and can delete entries of unrelated sibling directories. Also, starting a download writes a log row and a download row separately, so a failed download insert can leave an orphan log row that readers see. Both should be fixed.

The subtree delete in MetaFsDao_Impl currently runs "DELETE FROM metafs_logs WHERE local = ? AND file_path LIKE (?||'/%')". Its own comment admits that '%' or '_' in the path still act as LIKE wildcards. So a directory named "a_b" also matches rows under "axb/", and those get deleted too. I plan to escape the bound path inside SQL. I use nested REPLACE calls, backslash first so the escapes I add are not doubled again, then '%' and '_', and I declare ESCAPE '\'. Only the trailing '/%' stays a live wildcard. Doing this in SQL means callers don't change. A null path still makes the whole pattern NULL, so nothing matches, as before. The directory row itself is still excluded because the pattern needs a '/' after it.

startDownloadInternal has no override here. I override it to wrap super.startDownloadInternal in beginTransaction, setTransactionSuccessful and endTransaction. Then the log insert, the download insert and the read-back commit or roll back together. Tests should cover paths with '%', '_' and a backslash that sit next to similar sibling paths, plus a download insert that fails, where no log row should remain.